The app-start test suite has no check that the cover picture actually appears on the experience list. A card could go on showing only its placeholder after the app starts, and every test would still pass. I want a test that launches the app the way a user does. It should open the experience list and let things settle, then check that the first card's picture shows real image content and not the placeholder. This covers the loading path users see first. The same check should also stay reliable when tests run one after another in the same process.

Today AppStartTest checks the catalog wiring. It confirms that every track kind and every module kind maps to its own class. Nothing in it checks what the list renders. I plan to open the launch intent through Journey.openExperiences and take the ExperienceListFragment. After Journey.settle(), I'll find the first child of the RecyclerView under android.R.id.list and its R.id.experience_picture view. To test what is really drawn, and not just that a drawable is set, the test will draw that view into an ARGB_8888 bitmap. It will then compare one pixel, at a quarter of the width and a quarter of the height, against the placeholder's colour. That colour comes from the GradientDrawable behind R.drawable.placeholder, so the test does not repeat the colour value. Drawing only yields real pixels under native graphics, so the test carries @GraphicsMode(NATIVE).

Two problems in the shared setup have to be fixed in SampleContent first. Ion keeps its instances in a static map. A load still queued when an earlier test ended stays marked as loading. That would hold every later load of the same URL, so the picture would never arrive in this test. I'll clear Ion's private "instances" field by reflection during reset. It's crude, but I don't know of a public reset on Ion. A reflection failure should throw loudly and not be swallowed. The second problem: under native graphics, if Ion's decoding thread creates the first bitmap, the JVM aborts because java/nio/FloatBuffer is not found. So the reset will create and draw a 1×1 bitmap on the test thread first.

Sampling one point rather than averaging the whole image keeps the check simple. The test pins down only that the point differs from the placeholder colour. It does not check for an exact image, which keeps it robust against scaling.